The Robolectric job tests each carry their own copy of two small chores: opening the app's "WorkedTimePreferences" shared preferences and pressing a button on the latest alert dialog, then idling the looper. These copies are spread across the test classes under different names. We want one shared way of doing each, so the tests read consistently and stay in step when either chore changes.

In the WiFi test, setUp clears the tutorial flag by reaching into RuntimeEnvironment.getApplication().getSharedPreferences("WorkedTimePreferences", MODE_PRIVATE) directly. The class also keeps a private pressDialog(which) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(). TodayJobsTest has the same helper as clickDialog, and NfcJobsTest has it as press(dialog, which). DriveJobsTest repeats the preferences lookup. AppRunner already offers prefs(), idle() and dialog(), so it is the natural home for a shared pressDialog. I will use it through static imports and delete the private copies. I am not adding a base class.

One detail matters. NfcJobsTest's press() took an explicit dialog and did not look up the latest one. Switching those calls is correct only where the dialog being pressed is in fact the newest one, and at each call site the dialog under test was fetched just before, so that holds. The other helpers idled differently, some through idle() and some through ShadowLooper.idleMainLooper(). The AppRunner version needs to idle the main looper so that dialog callbacks have run before any assertion. After that, the existing WiFi, Today, NFC and Drive assertions should pass unchanged.